The method that fills default values into config digests from the device's and the common config items uses cryptic local names: `linfos`, `dgctrls`, `dgctr`, `linfo`. A reader has to decode these before following the matching logic. The names should say plainly what each variable holds: items and digests. Behaviour must not change: the same matching on prime key, the same skipping of digests that already have a set_value, and the same priority of device items over common ones.

Today the manifest builds a list of config items. It adds the device's `support_config` first, then `dev_comm_ctrl_list`, and passes that list to `setDefValues` once for `moduleconfig.fixed_config` and once for `for_user_config`. Inside `setDefValues`, each digest that has no `set_value` gets its value copied from the first item whose `primeKey()` matches, and then the inner loop breaks. Because device items come first, they win over common items that share a prime key. None of this is wrong. The trouble is only that `linfos`, `dgctrls`, `dgctr` and `linfo` hide what is a `LnkgConfigItem` and what is a `LnkgConfigItemDigest`. I'll rename them to `items`, `items`/`item` and `digests`/`digest`, in both the caller and the method signature. This matches the clearer names going in elsewhere, such as `label` in `findLabel` and `thenArray` and `slaveSnArray` in the shortcut rule export.

I'm deliberately not restructuring anything, for example by keying the items by prime key in a map. A map would have to keep the first-hit ordering that makes device items win, and a rename should carry no risk to behaviour. Things to keep identical: the early return when either list is null, the `set_value == null` guard so existing values stay, and the `break` after the first match. `setDefValues` is private, so renaming its parameters affects no callers outside this class. A test should pin down three cases: a device item and a common item with the same prime key, where the device value must win; a digest whose value is already set, which must stay untouched; and null lists, which must be a no-op.